The abstract base Application class is named PhonerApplication2. The "2" says nothing about what the class is, and it reads like a leftover copy. Rename it so the name states that it is the shared base for the app's Application. Every caller that reaches the process-wide instance through it must keep working.

ApiClients builds its OkHttpClient when the object is first touched. It puts the HTTP cache under the application's cacheDir, which it gets from PhonerApplication2.getInstance(). The same static accessor is used by other callers: AppUtils, PhonerSocket, PeerCallSession, ExperimentHelper, PrefsRegistry, EditSharedPrefsActivity, VoipCallActivity and PhoneUtils. They use it for the content resolver, the binding manager, the main looper and shared preferences. The class is abstract, and its name does not say that it is the base. I am renaming it to PhonerApplicationBase. A typealias or a deprecated forwarding class would keep the old name alive, so I am not adding one. This is a pure rename.

In this file I change the import and the getInstance call inside buildHttpClient. I also update the KDoc that says the application instance must already exist. The ordering constraint does not change: getInstance still throws before onCreate runs. The concrete subclasses, the manifest entry and any Java callers that use @JvmStatic probably reference the old name too, so they need a check. A compile of the whole project is the real test. Tests that mock or stub getInstance must use the new name.